The Kotlin lambda adapter FunctionWrapper still targets the old generic Listener interface. The link-click handling code expects a LinkListener, so lambdas passed where a link callback is wanted cannot be used directly. Make the wrapper act as a link listener, with equality still based on the wrapped function.

Today FunctionWrapper implements Listener and FunctionAdapter, holding a Function1 action. Its equals treats another object as equal only when it is both a Listener and a FunctionAdapter, and then compares action with the other's getFunctionDelegate through ObjectUtils.areEqual. Since the callback the link code works with is now LinkListener, the wrapper has to implement that type, or it cannot be handed to the link APIs. I am swapping the interface rather than adding LinkListener next to Listener, because one wrapper should serve a single functional interface, and equality has to follow the same type.

The instanceof check in equals must move to LinkListener as well. Otherwise two wrappers around the same lambda would compare unequal, or a wrapper would compare equal to a plain Listener, and removing a listener by lambda would quietly fail. The interface method that forwards to action probably needs its signature checked against LinkListener, and callers that build FunctionWrapper still need a look. A test should check that two wrappers of the same Function1 are equal and that a Listener-only adapter is not.